When a posting line is converted from its business object into the persisted form, its operation details should be built the same way as for postings themselves. Each line should get its own details record with a fresh id, so a posting and its lines never share or collide on a details record.

Today PostingLineMapperImpl turns the details text of a PostingLineBO into an OperationDetails through its own private stringToOperationDetails helper. Postings convert their details through PostingMapper instead. That leaves two code paths for the same conversion, and they can drift apart, for example in how or whether an id is assigned. Earlier in this class, ledger accounts are already delegated to LedgerAccountMapper with a comment saying they should map the same way here as elsewhere. I follow that pattern: I obtain a PostingMapper through Mappers.getMapper and call its toOperationDetails. The local helper probably becomes unused and needs a look.

Null details have to stay null. Two conversions of the same text must give different ids. A test should map a line and check that the details id is non-null and that the line round-trips back to an equal PostingLineBO. It should also map a full posting and check that the posting and its lines end up with distinct details ids.